The audio recorder still asks the logger whether logging is on through `isLogEnabled`. The shared logger now exposes that check as `isEnabled`, and other code has moved from `LogHelper.getInstance()` to `getLogger()`. The recorder should follow the current logger API so it compiles and keeps its path and encoding log lines.

In `AudioRecordManager`, three places guard a `LogHelper.getLogger().log("AudioRecordManager", ...)` call with `isLogEnabled()`. They cover the target file path, the start of MP3 encoding and the end of encoding. Elsewhere the logging access is being brought onto one API: `LoggingInterceptor` switches from `getInstance()` to `getLogger()`, and new code calls `isDebugEnabled()` and `debug(...)`. The probable cause is that the logger's enabled check is now named `isEnabled`. I still need to confirm that `isLogEnabled` is gone from the `Logger` type, or no longer the right check, rather than just deprecated.

The fix is to rename the guard in all three places. The `log(...)` calls, the tags and the messages stay as they are. I could route these messages through a debug-level helper like the one the UI uses, but that would change which level they log at, so a simple rename is the smaller change. I should search the project for any other `isLogEnabled` callers. A test should check that the three messages are still written when the logger is enabled and skipped when it is disabled.